The detail screen reads its launch extras (title, id and image URL) through a nested key group that needs its own extra import. It also names the id parameter of its intent factory `categoryId`, although the value is used to load an app. The rest of the codebase is getting the same naming cleanup: vague or legacy names such as `lazyInstance`, `otherDao` and numbered locals are being replaced with descriptive ones. The detail screen should read and write its extras by clear, direct names, and its factory should say what the id means. Nothing about how the screen opens or what it shows should change.

Right now `DetailActivity` reaches its intent keys as `Keys.extras.titleKey`, `Keys.extras.categoryIdKey` and `Keys.extras.imageUrlKey`, and needs a separate `unnamed.extras` import to do so. The companion `createIntent` writes all three extras, and the activity reads them back in three places. `onCreate` passes the id to `presenter.loadApp`, falling back to 0 when it is missing. `initViews` sets the toolbar title and builds the placeholder `AppsList` image. `loadToolbarImage` feeds the URL to the Coil request whose target becomes the collapsing toolbar background. The factory's parameter is called `categoryId`, but the only consumer is `loadApp`, so the name misdescribes the value. That is the real annoyance here, along with the extra level of nesting.

I'll have the activity use the keys directly on `Keys`, drop the `unnamed.extras` import, and rename the factory parameter to `appId`. I'm leaving the key itself as the category-id key rather than renaming it as well. Renaming it would ripple into every other producer and consumer of that extra for little gain, and the doc comment already ties the factory's keys to the three readers. I'm also not wrapping the extras in a data class or a parser. The surrounding work is a broad rename pass, and a structural change here would be out of scope.

The risky edge is the string values behind the keys. If the flattened keys don't hold exactly the same strings as the nested ones did, any intent built elsewhere will silently miss. That includes notifications, probably the "updated_app" detail notification, and other screens. The title would then be null and the id would fall back to 0. That still needs a look in the keys definition and wherever else the nested group was referenced, since the nested access and its import have to go everywhere together. Callers passing `categoryId =` as a named argument would break on the parameter rename, so I need to search for those too.

A test should round-trip `createIntent` into the activity's reads. It should pin that the title, id and image URL all come back unchanged, and that a missing id still reaches `loadApp` as 0.